In the settings screen, the private method named `checkVersion` does not check anything. The comparison is done by its caller, and the method only asks the user whether to update and starts the download on confirmation. The name misleads readers, so it should be renamed to describe what it does. Behaviour must stay the same.

When the server's version value parses to more than `getVersionCode()`, the response handler calls `checkVersion(versionInfo)`. Otherwise it shows the "当前已为最新版本" toast. `checkVersion` does no comparison of its own. It builds an `AlertHelper.getMessageDialog` with "发现新版本" and "现在更新"/"取消" buttons, and on confirm it hands the data to an `UpdateManager`. Anyone reading the caller would expect a second check inside and go looking for it. I'm renaming it `showUpdateDialog` because that is what it does. I'm not moving the comparison into the method instead, since that would change structure and not only the name.

The method is private, so the single call site here is probably the only one. I'll still search this class for other uses before renaming. The dialog text, the comparison and the `UpdateManager` arguments all stay as they are. A test should confirm that an older local version code still opens the same dialog and that an equal or newer one still shows the toast.